The homework overview screen still reads homework and question fields that no longer match the current models. Several related screens already use the new field and URL names. This breaks four things on the overview: the title for type-7 homework, the description line under the header, the "(已截止)" marker on the deadline text, and the way questions are grouped into units, sections and reading passages.

The overview should read the current fields so that it builds against the models again and shows the same title, description, deadline state and question groups that users saw before.

Right now the overview does four things. When `homeworkType == 7` and the homework is not `isTypeTwo()`, it sets the title bar to `homeworkInfo.description`; otherwise the title is the match name or the fixed "作业概览". When there is no scan text, it fills `homeworkDescText` from `description`. It appends "(已截止)" to the relative end-time string when `endStatus == 1`. It builds question groups in three helpers: one over adjacent `unitId`, one over `questionType` plus `SectionQuestion.section`, and one over `SectionQuestion.passageTitle` plus `section`.

The models these fields belong to are being reworked, and the dependent screens are moving with them. The detail screen now reads `subQuestions` and `reviewed`. The correct-note adapter now reads `isCorrect`, `readingTag` and the `reading*` fields. List requests now go through `getCollectionFolderListUrl`. The overview has to follow the same naming. My mapping is:
- `description` becomes `sectionName`
- `endStatus` becomes `overTimeFlag`
- `unitId` becomes `homeworkType`
- `section` becomes `fourthLevelSectionId`
- `passageTitle` becomes `group`

I still need to check on the model side that each new field carries the same meaning. The most important one is that `overTimeFlag == 1` really means the deadline has passed.

I am changing only which fields are read, not adding compatibility getters or reshaping the grouping. The grouping behaviour that callers rely on stays exactly as it is:
- Only adjacent items merge.
- The "" starting key forces a new group for the first item.
- An empty list returns an empty result.
- Keys are compared with `equalsIgnoreCase`, and sections with `TextUtils.equals`.

The two section-tree helpers still cast every item to `SectionTree.SectionQuestion`, so they still hold only for the section-tree response. I will update the Javadoc that names `unitId`, so it does not describe a field the code no longer uses.

Edge cases. The unit key is built by string concatenation, so whatever type `homeworkType` has, it becomes a comparable string. A null `group` makes `equalsIgnoreCase` return false, so each such question starts its own passage group, which is the same behaviour a null `passageTitle` had. A null `fourthLevelSectionId` is handled by `TextUtils.equals`, so two adjacent nulls still count as the same section. If `sectionName` is null or empty, the type-7 title and the description line come out blank, so I should confirm the field is filled in for those homework types.

A test should check the following:
- Adjacent questions with equal `homeworkType` merge, and a split run produces separate groups.
- An empty list gives an empty result.
- The section grouping breaks when `fourthLevelSectionId` or `questionType` changes.
- The passage grouping breaks when `group` changes.
- Type-7 homework shows `sectionName` as its title.
- The deadline text gets "(已截止)" only when `overTimeFlag == 1`.

Other readers of the same model fields probably exist elsewhere and still need a look.